The same click-throttling logic is copied into several extension files: the same SystemClock timestamp check, the same scope launch. `debounceClick` in the ua.com.wl extensions is one of these copies. Each copy can drift and has to be fixed on its own. `debounceClick` should keep its signature and its behaviour, but rely on the project's single shared throttled-click helper rather than carrying its own copy.

Today `debounceClick` keeps a local `last` timestamp and sets a click listener. That listener reads `SystemClock.elapsedRealtime()` and runs `action` via `scope.launch` only when it is the first click or when at least `interval` ms have passed since the last one. Its body is the same as `debounceSubscribe` elsewhere, and probably the same as `onThrottledClick` in app.common.core.extensions, which takes a throttle, a scope and a suspend `(View) -> Unit`. I'll make `debounceClick` an expression body that passes `interval` and `scope` to `onThrottledClick` and wraps `action` in a lambda that ignores the View. This keeps the public signature, including the 300L default, so callers don't change. `debounceSubscribe` gets the same treatment. After that the SystemClock and `launch` imports are unused here and can go.

I still need to check that `onThrottledClick` has the same rules: the first click always passes, `>=` at the boundary, and launch in the given scope. If it differs, the behaviour here changes without anyone noticing. The core extensions file now imports from ua.com.wl.extensions (`normalizeText`, `textChanges`, `secondsToMillis`), and this file imports back from it, so the two depend on each other. That is fine for top-level functions in Kotlin, but the module layout is worth a look. A test should confirm that the first click runs, that a second click within `interval` is dropped, and that a click exactly at `interval` runs.